If the activity is torn down before the OnlineService connection completes, the pending service binding is never released and can leak. Cancelling a command or command group before the service messenger exists can also fail. Both cases should be handled quietly: the binding should always be released, and early cancels should simply do nothing.

Today bindService calls baseActivity.bindService whenever isOnSyncBound is false, but isOnSyncBound only becomes true once the connection callback fires, probably in onServiceConnected. unbindService checks isOnSyncBound. So if the activity unbinds between requesting the bind and the connection arriving, unbindService skips the call and the ServiceConnection stays registered. That is the leak. I'll track the request itself with a separate flag, isBindRequested. It is set right after bindService and cleared in unbindService. The unbind decision uses this flag rather than isOnSyncBound. I keep isOnSyncBound for "connected" and still clear it on unbind, because onServiceDisconnected doesn't run for an explicit unbind. I won't reuse isOnSyncBound for both meanings, since other code probably relies on it meaning a live connection.

Separately, cancelCommand and cancelCommandGroup build a Message and hand it to sendServiceMessage even when onSyncMessenger is still null. That can fail before connection or after disconnect. Returning early when the messenger is null is the simplest fix. I should still check whether sendServiceMessage already guards this, and whether the other send paths need the same check. Tests should cover three things: calling unbind before connection actually releases the connection, a second unbind is a no-op, and cancel calls made while no messenger exists do nothing.